In the recommended groups list, groups never show the icon or introduction of their matching team, even when team data is loaded. Each group should display the icon and introduction of the team whose id equals the group's IM group id.

Inside RecommendGroupAdapter there is a nested loop over teamList and dataList. It compares each Team to each GroupEntity with ==. Objects of two different types are never the same reference, so the condition is never true. As a result, setIcon and setIntroduce never run on any group, and the comment above the check only describes that broken behaviour. The real link between the two is an identifier: the team's getId() should equal the group's getImGroupId(). I will compare those values with equals and rewrite the comment to state the rule.

Calling equals on teamList.get(i).getId() assumes the team id is never null. I need to check whether a team can arrive without an id, and if it can, guard against it. A null imGroupId on a group is harmless, because equals just returns false. The loops are O(n·m), which is fine for short lists. A test should show that a group whose imGroupId matches a team's id takes that team's icon and introduction, and that a group with no match keeps its own values.